In the upload manager, some local variables have names that say nothing or mislead. `o` holds the upload file info found for an MD5, and `element` is a loop index. Give them names that match what they hold, with no change in behavior, so the code is easier to read and maintain.

In the method that builds the map from UploadFileInfo to UploadUrl, each entry in resultList looks up its file info through fileMd5FileMap[entry.fileMd5]!!. The result is held in a variable called `o`, which says nothing about what it is. In the header-sanitizing loop, `for (element in headInfo.indices)` calls the loop variable an element. It is really an index, and it is then used to fetch the character `c`. A reader could easily think it already is the character. I'm renaming these to `uploadFileInfo` and `index`. `c` stays as it is, since it is obvious in such a short loop.

This is a rename only. The `!!` stays, because the comment says the earlier filter already makes sure the MD5 is a key. The printable-range check on `c.code` is untouched. I could rewrite the loop with forEach or filter, but that would change the structure for no real gain. Nothing outside these locals should need to change, and existing tests should pass as they are.